In type 0 of TypedDelegate, the IQ providers built during setup go into a local map that nothing outside setup can reach. Only the extension providers stay reachable, through target. Other code needs to look up IQ providers by tag so IQ packets can be parsed with their registered providers.

During type 0 setup, TypedDelegate creates two ConcurrentHashMaps. The extensionProviders map is stored in target. The iqProviders map is filled inside the classloader try block but stays a local variable, so once setup returns it is lost. Any later code that needs an IQ provider by tag has nowhere to find it. I keep target as it is, because other code probably already treats it as the extension-provider map. Reusing it for both maps, for example by nesting them, would break those readers. Instead I add a public iqProviders field next to target, say in a short comment what each one holds, and assign the local map to it right after creating it. Assigning it early means the field is set even if loading providers from the classloader fails part way through.

For any type other than 0 the field probably stays null, so readers must check for null or only use it with type 0. The code that parses IQ packets still needs to be pointed at this field, in files not covered here. A test should build a type 0 delegate and check that iqProviders is not null and holds the providers registered during loading, keyed by tag. It should also check that target still holds only the extension providers.